In `reportClick`, the local that holds the configured API URL is named `host1`. The numeric suffix suggests a second host that does not exist, and it makes the null check and the domain setup harder to read. It should have a plain, self-explanatory name, and behaviour should not change.

Inside `runCatching`, `reportClick` reads `YituListenBookApp.config.api_url` into `host1`. It works out a version name, preferring the configured one and using the package's versionName when that is empty. It returns early from the block if either value is null. Otherwise it registers the host under the "apiUrl" domain with `RetrofitUrlManager` before building the request map. No other `host` exists in the function, so the suffix says nothing. Renaming it to `host` is a pure readability fix.

The variable is used in three places: the declaration, the null check, and the `putDomain` call. All three need the new name, and there is no shadowing risk within the block. Because the name is local, no callers or other files are affected. Nothing about null handling or the early `return@runCatching` changes. Any existing test of `reportClick` should still pass unchanged: a null host or null version name skips the request, and otherwise the domain is set to the configured URL.